The update sheet's binding gives its two action views names that do not match what they do. The view called messageText is really the cancel button: it shows the CANCEL_UPDATE_BUTTON text, hides when the update is not optional, and dismisses the sheet. The view called buttonText is the update button, and it triggers onUpdate. Anyone reading the binding or the dialog code can easily confuse the two or wire the wrong listener. The fields should carry names that state their roles, and runtime behaviour should stay exactly the same.

The generated-style implementation takes the four TextViews out of the bindings array and passes them to the abstract UpdateDialogTextBinding constructor in the order messageText, titleText, textView6, buttonText. Going by the slot comment, buttonText comes from slot 2 and messageText from slot 3. In executeBindings, on the first pass (dirty flag 0x1), messageText gets the CANCEL_UPDATE_BUTTON string and buttonText gets the update button string. messageText's visibility comes from reading IS_UPDATE_OPTIONAL straight from securePrefs. If securePrefs is null or the key is not stored, the view is GONE. Otherwise it is VISIBLE only when the stored boolean is true. In UpdateSheetDialog, messageText gets the listener that hides the sheet and buttonText gets the one that calls onUpdate. So the names describe text content while the views behave as buttons, and "message" is simply wrong for a cancel action.

I plan a pure rename: messageText becomes cancelButtonView and buttonText becomes updateButtonView. The rename covers the abstract binding's fields, the constructor parameters and javadoc, the setTag(null) calls and setText targets in the impl, the comments that mention these views, and the two setOnClickListener calls in UpdateSheetDialog. I am leaving titleText, contentLayout and textView6 alone, since their names are not misleading in the same way. Adding comments that explain the current names is not a real fix. The names are what every caller sees, and a comment would not stop someone from wiring the wrong listener.

The main risk is argument order. All four view parameters are TextViews, so if I swap cancelButtonView and updateButtonView anywhere in the super call or the field assignments, it still compiles but fills the wrong view. The cancel text would then land on the update button, and the visibility rule would hide the update action. I have to keep the positions exactly as they are: slot 3 is still the cancel view and slot 2 is still the update view. I am touching only the identifiers, not the bindings[] indices.

Other code probably still refers to the old field names. That could be other dialogs, tests, or a layout file whose view ids drive these names. I need to search the project for messageText and buttonText on this binding and check whether the layout ids have to change too, so the binding stays consistent with its layout.

A test should pin down the behaviour the rename must keep. cancelButtonView shows the CANCEL_UPDATE_BUTTON value and updateButtonView shows the update button value. cancelButtonView is GONE when securePrefs is null, when IS_UPDATE_OPTIONAL is absent, or when it is stored as false, and VISIBLE when it is stored as true. Clicking cancelButtonView hides the sheet, and clicking updateButtonView triggers onUpdate. These checks would catch a silent swap of the two views.